Several names around crossing checks mislead readers. In `PositionSet.restrictTo`, the `Turn` parameter is called `dest`, which reads like a destination position next to an int position. Related names such as `isAllowed` suggest the opposite of what they compute. Names and docs should match meaning, with behaviour unchanged.

`restrictTo(int incoming, Turn dest)` takes an incoming position and a turn direction. It builds a new `PositionSet` from this set's positions that can be reached from `incoming` by that turn, starting from `oppositePosition(incoming)` for `STRAIGHT`. The parameter is a `Turn`, not a position, so `dest` invites confusion with the int positions nearby. I am renaming it to `turn` in the signature, the switch and the javadoc `{@code ...}` reference. Callers pass it by position, so no call site changes. The comment that a null direction fails when the switch reads it stays true.

The same cleanup runs through the related code. `CrossingRule.isAllowed` becomes `pathsMeet`, with descriptive parameters such as `firstIn` and `secondOut`, because it reports whether two paths meet rather than whether two routes may pass together. `MoveChooser` renames its fields to `carImages`, `freeStarts` and `roadPositions`, and its comments are reworded to match. Nothing should change in behaviour. A test should pin `restrictTo` results for each `Turn` value and check that a null turn still fails the same way as before.